The click listeners in the listeners package re-declare a local `target` that shadows the `target` field, often with redundant casts to `Context`, `AppCompatActivity` or the activity type. This is noisy, invites lint warnings and hides what each branch acts on. Each listener should use its field directly, with the same behaviour.

In `ConnectedClickListener.onClick`, both branches start by copying `this.target` into a local also named `target`. Case 0 casts it to `ConnectedActivity` and stores it as a `Context`. The default branch does the same cast but stores it as an `AppCompatActivity`. The cast to `ConnectedActivity` suggests the field is probably already of that type, so the locals add nothing. Case 0 only needs a `Context` for the `Intent` and `startActivity`, and the default branch only needs `findViewById`, so the field serves both. I drop the locals rather than rename them: renaming would keep the redundant casts. Without the locals, the `Context` and `AppCompatActivity` imports have no remaining use, so they go too.

The same pattern exists in `MainServerSheetListener` and `ServiceSheetClickListener`, so I clean those the same way. There I also drop redundant `RecyclerView` and `(Intent) null` casts and give unclear locals clearer names. I need to confirm the field type before relying on it.

Behaviour must stay identical. A test should confirm that kind 0 still starts `ProfileActivity` from the target activity, and that any other kind still opens the drawer at `GravityCompat.START`.